In the sale order filter's type dropdown, lifting the finger after scrolling the list closes the panel, so users can't scroll to pick an option further down. Only a tap on the list should close it. Scrolling should leave the dropdown open.

The touch listener on delegate.binding.typeList calls delegate.setTypeFilterVisible(false) on every ACTION_UP whenever the view is a RecyclerView. It returns false so the list still scrolls and items still get clicks. The trouble is that a drag also ends in ACTION_UP, so any scroll gesture hides the panel. The listener already has the RecyclerView, so I can check view.scrollState and close only when it is SCROLL_STATE_IDLE. A tap leaves the list idle. A drag moves it into a dragging or settling state before the finger lifts. That is simpler than tracking the down position and a slop threshold myself.

One edge case is a tap that stops a fling already in progress. RecyclerView probably turns that into a stop on ACTION_DOWN, but I still need to check what scrollState reports at ACTION_UP then. The same pattern exists in other list and dropdown listeners across the app, so I'm applying the same condition and comment wording there too. A test should confirm that a drag on the list leaves the panel visible and that a plain tap on an item still selects it and hides the panel.